Mode 4 of `SortComparator` still casts its arguments to `ColorStop`. The rest of the code is moving to Kotlin's standard `Pair` for two-value entries, so this ordering would fail on a cast once callers hand it those pairs. It should accept them and keep its vertical-only ordering.

Case 4 of the comparator casts both arguments to `ColorStop`. It then compares them only by the `top` of their `Rect2` bounds, so items that differ only horizontally compare as 0. `ColorStop` is a local two-value holder that duplicates `kotlin.Pair`. The surrounding code is switching to `Pair`: `MeasurePolicyAdapter` builds its placeable/offset entries with it, the gradient helpers use it, `UiHelpers` uses it, and so does the callback in `SwitchFunction`. Once they do, a `ColorStop` cast in this comparator would throw as soon as it receives one of those values.

I could keep `ColorStop` alive and convert at the boundary. But that keeps two types for one idea, so I will retype the locals as `Pair` and import it. Other files reach the values through `getFirst()`/`getSecond()`. The comparison line here still reads `first.bounds`, and `Pair` has no such member, so that access needs a look before this compiles.

A test should sort entries in mode 4 and check that they come out ordered by `top`. It should also check that entries with equal `top` but different horizontal position compare as 0.